The enterprise-side activity still pulls UserInfoBean, MatchUtil and SharedUtil from the old common library packages. Those classes now belong to the app's own ipaotui packages, so this screen should use them there. That keeps one copy of each and keeps the build consistent with the other screens.

This activity, in the commonqiye module, imports UserInfoBean from commonlib.bean and MatchUtil and SharedUtil from commonlib.utils. The app is gathering these classes under com.fenvobex.ipaotui: the bean goes in ipaotui.bean, and the helpers go in ipaotui.util. Other activities and helpers are getting the same switch, including the DateUtils, MD5Util and mydialog imports elsewhere. I only need to repoint the three imports. The call sites probably keep compiling, because the new SharedUtil still offers getString and putString, MatchUtil still has isMobile, and UserInfoBean keeps getters like getUser_id and getNick. I still need to check every method this screen calls, such as any SharedUtil getter beyond strings and ints or any bean field, against the new classes.

The imports I leave alone are the other commonlib ones: MyBaseActivity, PhotoPicker, CityDBUtil, WebUtil, ActivityUtil, JsonUtil, PhotoUtil and XToast. They haven't moved. One behaviour detail matters here. The new SharedUtil reads the default SharedPreferences via MyApp, and it returns "" or 0 for missing keys. If the old one used a different preferences file, stored values like userid could look empty after the switch. A test should build this module and confirm that a logged-in user's profile, including head_pic and nick, still loads.